The biometrics module compares against bare numbers. It checks the SDK level against 23 and the credential-confirmation request code against 8. Other modules across the project do the same with request codes, API levels and message codes. A reader cannot tell what these numbers mean, and a code can drift out of sync between the place that starts an activity and the place that handles its result. The checks should use named values instead, and behaviour should stay exactly as it is today.

In BiometricsModule, devices with SDK_INT below 23 get the "指纹模块不可用" error, because FingerprintManager only exists from that level. onActivityResult only acts when requestCode is 8, and then reports success on RESULT_OK and cancellation otherwise. I want the level check to use Build.VERSION_CODES.M, which is the platform's own name for 23, so the comparison keeps its meaning and its strictness. For the request code I use a shared constant, BaseConfig.CONFIRM_DEVICE_CREDENTIALS_CODE, rather than a private field in this class. The same shared-config approach is going into ChooseImageModule and VideoPlugin.

The constant only helps if it equals 8 and the code that launches the confirm-credentials intent sends that same value. That launching code probably also uses the literal and still needs a look, so I switch it to the constant as well. The import of BaseConfig has to be added. A test should confirm that request code 8 still returns "验证成功" on RESULT_OK, and that devices below M still get the unavailable error.